The home video call fragment is out of step with the fragment base class it extends and with the logging helper the other call screens now use. Its view setup hook is declared as an override under a name that probably no longer matches the base class. Its volume-handling code also calls a logging method under an old name. Either way, the fragment probably fails to build, or its view setup is never invoked. I want the fragment to hook into the base class's view initialisation again and to log ring and music volume changes through the same helper as the voice and video call activities. Its behaviour should otherwise stay the same.

Right now the fragment overrides a method called setupViews(View). That method creates the main-looper Handler with a TimerCallback and attaches click listeners, starting with binding.clytLangMine. The @Override annotation means the compiler insists on a matching method in BaseMvpFragment. The base hook is probably named initView(View), so the annotation fails, or, without it, the setup would never be called. The volume code has the same mismatch. setRingAndMusicVolume and disableRing call log(...), but the shared helper is now logInfo. VideoCallActivity and VoiceCallActivity are moving their own log and logMessage calls to logInfo at the same time.

The fix is to rename the fragment's method to initView(View) and to switch each log call to logInfo, leaving the bodies alone. I could add an alias in the base class that forwards the old names instead. That would leave two names for one concept, and the other screens are already settling on the single name. I still need to confirm that the base class really calls initView at the point the binding is ready, since the handler and the listeners depend on it. I should also confirm that logInfo accepts a single String the way log did.

There is one small dependent change. The javadoc on videoMode says the default matches the initial onClick in setupViews. It needs to point at initView(View), or it will describe a method that no longer exists. The log messages keep their current text, including the mUserRingVolume and mUserMusicVolume wording, so anyone searching existing logs still finds the same strings.

A test should check three things. First, that the fragment compiles against the base class and that initView runs when the view is created, so clicking clytLangMine reaches onClick. Second, that disableRing still saves the current ring and music volumes and then sets both streams to 0. Third, that a setStreamVolume call that throws is still caught and logged through logInfo rather than ending the call.